When a DNS read fails, the error handler reads the controller's local and global DNS flags and throws the values away, so the controller is never reset. The DNS screen now gets its controller from the session provider. On errors it should reset and restart that controller before showing the alert.

Today DnsErrorHandler logs only e.cause, so an exception without a cause logs null. It then reads isLocalDNSEnabled and isGlobalDNSEnabled without using the results and sets both switches to textOFF. Last, it calls AlertUtils.showDnsErrorAlert with dnsController. DNSFragment now builds dnsController from appDependencies.sessionProvider instead of corePresenterProvider, and its toggle path calls load() instead of setGlobalDNSEnabled. The new type probably has no such flag properties. Even if it did, bare reads do nothing. Bringing back real reads of the flags would not help, because the switches fall back to OFF anyway.

So I'll replace the two reads with release() and then onStart(). The switch text updates and the alert stay exactly as they are. The order matters: onStart() must follow release(). I still need to check that showDnsErrorAlert accepts the new controller type. A test should feed in a throwable and check three things: release() runs before onStart(), both switches end up textOFF, and the alert gets R.string.get_dns_error_message along with the exception.